The "Learn more" button label calls the material text composable through an unclear short name, `TextKt.b`, and sizes its font with `TextUnitKt.n(18)`. Those names are unreadable and brittle. The label should reach the material Text and the sp size through plain names, and it should still look like the Clear and Classify labels.

Today `LearnMoreButtonContent` draws its "Learn more" label by calling `TextKt.b` with `TextUnitKt.n(18)` as the font size. The other arguments are nulls and zeros, and the comment says they match the Clear and Classify handlers. The names `b` and `n` say nothing about what they do, and they tie this call to names that can change. The sibling labels and the greeting use the same call, so I am routing all of them through one plain-named `MaterialKt.Text`. That helper looks up the material Text member once, by its real JVM name, and forwards every parameter unchanged. For the font size I switch to `TextUnitKt.getSp(18)`, which reads as what it means.

I keep the argument list exactly as it is: the 18 sp, the nulls and the 0L values. That way the three labels keep rendering alike, as their comments require. The `androidx.compose.material.TextKt` import is no longer needed here, so it goes. `MaterialKt` sits in `app.ui` too, so it needs no import. A test should check that the "Learn more" label still renders at 18 sp and still matches the Clear and Classify labels.